The post-photo picker reports wrong values. getChooseCount always subtracts one from the list size, so it is off whenever the list has no empty placeholder entry or has more than one. getPhotos can add a trailing comma, producing "a,b," when a placeholder sits at the end. Both should reflect only the photos actually chosen. Separately, the styled-attributes array read in the constructor is never released.

Today getChooseCount returns photoAdapter.getData().size() - 1. That assumes exactly one trailing placeholder in the adapter data. If the list is full and has no placeholder, or has more than one, the count is wrong. Counting entries for which TextUtils.isEmpty is false is more direct and does not depend on where placeholders sit or how many there are. It still needs photoAdapter to exist from an earlier addPhoto or multi-image setPostData call, and I'll keep that note. In getPhotos, the comma is appended whenever the builder is non-empty, before the entry is checked. So ["a", "b", null] gives "a,b,". Moving the separator append inside the non-empty branch means only real entries bring a comma. Then empty entries anywhere (leading, middle, trailing) contribute nothing, and "a,b" comes out clean.

While in the constructor, I'll call typedArray.recycle() after reading isShowWatermark. The TypedArray is obtained there and never returned to the pool. Tests should pin down these cases:
- getPhotos with a trailing null, a leading empty, and a middle empty entry.
- getChooseCount for a list with a placeholder, a list without one, and an all-empty list, which should give 0.

Callers that relied on the old minus-one count probably want checking.